Setting a profile avatar crashes on some devices. After taking a photo with the camera, the app can receive a result with no image URI and still try to crop it. Saving the cropped avatar can also crash when the cache file cannot be opened. Both cases should fail without crashing.

In the activity result handler for cameraRequestCode, I only check that data is non-null before calling data.getData() and passing the result to cropImage. Many camera apps return a non-null Intent whose getData() is null, because they deliver a thumbnail in the extras or write to a preset location instead. cropImage then receives a null Uri. I'll require both data and data.getData() to be non-null, so these cases fall through to the existing else branch. That branch already handles camera results that arrive without usable data, so I don't need a new path.

In saveCroppedPhoto, a FileNotFoundException from opening the FileOutputStream under FileCache.cachePath is caught and printed, but execution continues to photo.compress with a null stream. That throws. Returning right after the stack trace is the smallest fix, and the avatar simply isn't saved. Tests should cover a camera result Intent with null data, which must not reach cropImage, and an unwritable cache path, which must not crash.